The red badge on the home notice board is unreliable. Whether it shows depends on the order in which notices arrive rather than on whether any of them is new. If a newer notice for the current chat server comes earlier in the list than an older one, the badge ends up hidden. The badge flags are also written from a background thread while the view may be reading them. Separately, the toolbar-options subscription is never tracked for cleanup, so it can outlive the presenter. The badge should show whenever any current-server notice is new, and the toolbar subscription should be released along with the others.

Today, the network source's map walks every notice. For each notice whose chatServerId matches chatServerService.currentChatServerId, it reads the stored time from SPUtils under "NOTIFY_ITEMIES_CREATE_TIME" plus the server id, with a default of 0. It then sets isRedBadgeShown on every HomeNoticeBoardViewModel in presenterData to true or false depending on that one notice. Each matching notice overwrites the flag, so the last matching notice in list order decides it. With a stored time of 100 and matching notices created at 200 and then 50, the badge is hidden even though one notice is clearly new. The map also runs before observeOn, so these writes to presenterData happen on the io scheduler. That is the same scheduler as the cache write, while the adapter reads the models on the main thread.

My fix is to filter the list down to current-server notices first. If that subset is non-empty, I read the stored time once and compute hasNewNotice with any() over createTime > notifyPubTime. The result no longer depends on order, and SharedPreferences is read once instead of once per matching notice. If no notice matches, I leave the flags alone, which matches what the loop does today in that case.

To fix the threading, I could move the whole map after observeOn. But the cache write belongs on io, and reordering the chain risks other changes in behaviour. So I compute the boolean on io and post only the flag assignment with AndroidSchedulers.mainThread().scheduleDirect. Because it is posted, the flag lands asynchronously. The later notifyRecyclerViewItemChanged is also delivered on the main thread after observeOn, and is probably queued after this runnable, but that ordering deserves a check. The comment above networkSource needs updating to say the flags are now posted to main. AndroidSchedulers needs to be imported if it isn't already.

In the toolbar loader, the RxSubscriber created in the chain from loadChameleonToolbar is not added to compositeDisposable. I override onSubscribe, call super so RxSubscriber keeps whatever it does there, and add the Disposable to compositeDisposable. That way it is disposed together with the presenter's other streams. Disposable may need an import.

Tests should pin down that a newer notice anywhere in the list shows the badge, whatever the order. They should cover the 200-then-50 case against a stored 100, and check that the badge is hidden when every current-server notice is at or below the stored time. An empty stored value should count any positive createTime as new. A list with no current-server notices should leave the existing flag unchanged. With a trampoline or test main scheduler, the flag should be set through the main-thread path. For the toolbar, the test should check that disposing compositeDisposable cancels the subscription.